In MainActivity's custom title bar setup, the local that holds the reflected platform title container id is called `tryId`. That name says nothing about what the value is, so the padding-clearing code is hard to follow. Rename it to describe its contents, with no change in behaviour.

When custom titles are supported, the code sets the title_bar layout. It then reads com.android.internal.R$id.title_container by reflection into an int that starts at the -1000 sentinel. If that read throws, the exception is printed and the value stays at the sentinel. If the value is not -1000, the code looks up the ViewGroup by that id and, when it is non-null, sets its padding to zero. The variable is named `tryId`, which only hints that the value is attempted inside a try block. A reader has to trace the reflection call to learn it is the title container id.

I'll rename it to `titleContainerId`, matching the field name it is read from. I'll update every use: the declaration, the reflection assignment, the sentinel comparison, and the findViewById call. The explanatory comment names the variable, so it must change too. The sentinel value, the catch behaviour and the null check stay exactly as they are. The variable is local, so no other code is affected. Nothing new needs testing beyond confirming that it compiles and the title padding is still cleared.